The reader cleanup in IOPanel and CharacterCounter is needlessly convoluted. Each finally block wraps the reader in a one-element list just to null-check and close it. IOPanel also has a stray double semicolon, and CharacterCounter resets a sum element inside a loop. The code should read plainly and behave the same.

In IOPanel's finally block, `Collections.singletonList(bufferedReader).get(0)` just returns `bufferedReader`, so the null check is an odd way to write a plain reference check. CharacterCounter does the same thing with a for-each over a one-element list of `Closeable`. The readers are probably assigned before the try is entered. If so, they are never null in the finally, and the guard never fires. I'll confirm where each reader is created in IOPanel before dropping the check there. I'll call `close()` directly rather than keep a simpler null guard, because a guard that can't trigger misleads readers. Dropping the list wrappers also makes the `Collections` and `Closeable` imports unused, so those go too.

The remaining cleanups are small. The doubled semicolon after the `outputFileName` assignment goes. In CharacterCounter, `sum[0] = 0` sits inside the loop that fills `index`. I'll check that `sum` starts at zero, which Java array allocation gives, before removing it. Behaviour should not change. A test should check that the `.geokodiert.csv` output name is built as before, that character counts still match, and that the reader is closed both on normal return and when an exception is thrown.